The digital onboarding parameters response still decrypts its masked AI password and TURN server key through the older string-decryption call. Other masked responses, such as card data, now use SecureTokenStore's RSA decryption. Onboarding should decrypt the same way so every masked field follows one path.

Right now `DigitalOnBoardingParametersResponse` fills `decryptedAiPassword` and `decryptedTurnServerKey` in property initializers. Each calls `SecureTokenStore.shared.decryptString` on the matching masked field. `CardSensitiveDataResponse` is moving off `CryptoManager.decryptString` and onto `SecureTokenStore.shared.decryptRsa`. If this class keeps the old call, decryption of masked fields splits into two paths, and the old entry point probably can't be retired. So I'm switching both initializers to `decryptRsa`. Their type stays `String` and they still run once at construction.

Because these are initializers, they run on both of the adapter's construction paths. Anything the decrypt call throws still comes out of `fromJson` itself. A test should parse a payload with known masked values and check both decrypted fields. It should also check that a value that fails to decrypt surfaces from `fromJson`. Other callers of `decryptString` still need a look.